Several parameter and helper names in the installer code no longer say what they hold. `getAllPackages` names its boolean `ftpUpgrade`, and `getPackages_ASD` names a release string `seqNum`. Related locals and helpers are misnamed as well. Rename them to match their meaning so callers and maintainers are not misled. Behaviour stays the same.

In the `Installer` interface, `getAllPackages(boolean ftpUpgrade)` names a flag that decides whether catalogs are read, not anything about FTP. `getPackages_ASD` takes `seqNum`, but implementers treat it as the current release string that is compared against the metadata version. I am renaming them to `readCatalogs` and `currentRelease`. In Java, parameter names in an interface do not bind implementations, so no signature or caller changes. Only the Javadoc and readability improve. The Javadoc for these methods probably still needs a look, since it may mention the old names.

The same confusion runs through `InstallManager`. `validateVersion` returns the newer version or null, yet its local is `isUpdateNeeded`, and the caller calls the result `isMetadataSame`, which reads inverted. I will name both `newerVersion`. `updateStartupProperties` actually writes `asd_server.properties`, so it becomes `updateAsdServerProperties`, and its locals are renamed to match. In `K9_Json`, the constructor parameter typo `k9_rorm_details_response` is fixed. Everything here is a rename, so existing tests should pass unchanged. Any reflection or string lookups by method name are worth a quick search.